The "last updated" labels on the pull-to-refresh lists in CellShoppingActivity show the time in 12-hour form with no AM/PM marker. An afternoon refresh therefore reads like a morning one. The labels should show the real time of day without ambiguity, and this should hold for the other list screens in the app too.

CellShoppingActivity builds its refresh label in two places. In initListView it uses a SimpleDateFormat with ":yy-MM hh:mm ". In onPullDownToRefresh it uses ":今天  hh:mm ". In SimpleDateFormat, hh is the 1–12 hour, and neither pattern has an "a" field. So 14:05 and 02:05 both come out as "02:05". I could add an AM/PM marker, but that makes the short label longer and depends on the locale. Switching to HH gives the 0–23 hour and keeps the label the same width, so it is the smaller fix. The edge cases are midnight, which now shows as 00 instead of 12, and noon, which stays 12.

The same pattern is copied across many activities. CelebrityActivity, MyConcernActivity, ShareFansActivity, MyFansActivity, ShareSearch_activity (including its "yy:hh:mm " variant), UserPhoneDetailsActivity and others all need the same change so every screen agrees. Any comment saying the label uses a 12-hour clock should be updated to match. A test should format a fixed afternoon time and check that the label shows hours like 14, not 02.